The banner positioning code in BaseBid checks the Android version against a bare number, 17, before calling removeRule. That magic number hides which API level it guards, and lint flags it. The check should read clearly, with no change in how banners are placed top or bottom.

In BaseBid, when an ad view is shown, I flip its RelativeLayout params between ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP depending on item.bottom. removeRule only exists from API 17, so both branches guard it with Build.VERSION.SDK_INT >= 17. On older devices the opposite rule is never removed, only the new one is added. The literal works, but a reader has to know that 17 means Jelly Bean MR1. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It is the same value, so the comparison is identical and nothing changes at runtime.

I'm keeping the guard and not dropping it. Removing it would depend on the project's minSdk, which I haven't confirmed. Both branches need the same edit. This fits the wider cleanup replacing raw color literals with Color.BLACK and Color.TRANSPARENT elsewhere. No new test is needed. An existing layout test, if there is one, should still see the right alignment rule for both values of item.bottom.